In the shopping cart, if I tap the delete button on one row and then cancel the confirmation, and afterwards switch to edit mode, select everything and confirm deletion, only that one earlier row is removed and the rest stay in the cart. A bulk delete should remove everything that is selected, whatever happened before. Select-all, the promotion expand state after a reload, and scrolling after a delete should also stay consistent.

The single-row delete puts that row's id into `selectedIds` before asking for confirmation. `selectedIds` is only reset in `onPostRun` of the delete request, so a cancelled dialog leaves the single id behind. When the edit-mode submit calls `showDeleteDialog()`, it probably sees a non-empty `selectedIds` and sends it as is, instead of building the list from the selection. The comment next to the reset in `onPostRun` says a cleared `selectedIds` makes the next delete rebuild from the selection. So the smallest fix is to clear it right before `showDeleteDialog()` on the edit-mode path, rather than hooking into the dialog's cancel button. A test should put two lines in the cart, start and cancel a row delete, then delete everything in edit mode, and wait until the server cart is empty.

While I am here I am fixing three nearby problems. Select-all adds each goods item to `selectedGoods` without checking, so items that are already selected get added again. I will skip any item already in the list. After a reload the arrow is set to `ic_click_down`, but `isPromotionExpanded` keeps its old value. I will reset it to false so the flag matches the collapsed list. The delete callback can also run after the view is torn down, so I check `nestedScrollView` for null before scrolling it to the top.